Results from the user-profile repository (email update, sub-user invitation, profile load) are posted through the app's own AppEventBus wrapper. Other parts of the app are moving to post straight onto greenrobot's default EventBus. While these producers stay on the wrapper, there are two event paths, and a subscriber registered on one may miss events posted on the other. The EmailUpdateEvent, InvitationEvent and ProfileLoadEvent results should go out on the same default EventBus the rest of the app uses, with the same payloads and timing.

Today UserProfileRepositoryImpl reports every async outcome by calling AppEventBus.getInstance().post. It posts EmailUpdateEvent(true, "") after the user is updated in DBManager, or EmailUpdateEvent(false, error) on failure. It posts InvitationEvent(true, "") after the sub-user's connected flag is saved. It posts InvitationEvent(false, network-error string) when the response check fails or onError fires. It posts ProfileLoadEvent(true) after applyProfileResponse, and ProfileLoadEvent(false) on error. The related repositories, the adapters, the audio recorder and MainActivity are all switching their posts to EventBus.getDefault(). If this file stays on AppEventBus, its events probably reach only subscribers registered on whatever bus the wrapper holds, which may no longer be where screens register.

I'll swap each post call to EventBus.getDefault().post and import de.greenrobot.event.EventBus. I'll keep every event constructor, argument and its place in the callbacks exactly as it is. I could instead make AppEventBus delegate to the default bus. But the rest of the codebase is moving to direct calls, so a half-kept wrapper would just leave two names for one thing. Whether AppEventBus is still used anywhere, and whether the subscribers now register with EventBus.getDefault(), needs a look elsewhere.

A test should pin that a subscriber registered on the default EventBus receives each event with the right success flag and message. That covers both success and error callbacks, including the invitation branch where the response is present but the check fails.